In the city picker's loading code, several names say the wrong thing. The field holding city names for the province being loaded is called as if it held district names. The province's last city index is called a district index. The local fetched list is just "info". This makes the province/city/district loading chain hard to follow and easy to break. Rename them so each says what it holds, with no change in behaviour.

Today `CityAreaLoadCallback.onSuccess` receives the districts of one city and keeps them in a local called `info`. It appends that list, or an empty one, to `currentDistricts`. It then compares `cityIndex` against `lastDistrictIndex`. That field is really set in `loadDistricts` to `cities.size() - 1`, the index of the province's last city. When the province is finished, the callback pushes `currentDistrictNames` into `cityNames`. But `loadDistricts` fills that list with `info.getCity()` of each city, so it holds city names. The names therefore contradict the comments that sit right next to them.

I'll rename `lastDistrictIndex` to `lastCityIndex` and `currentDistrictNames` to `currentCityNames` in `CityPicker`. I'll also rename the local lists in both callbacks and the `pros` loop variable in `buildNameLists`. The `>=` check and the reset order stay exactly as they are. Every reference to the two fields has to change together, and I still need to search the project for other users. A test should check that `cityNames` and `districts` still come out with the same shape and order for a province with empty districts.